Event traffic is split across several bus wrappers: AppEventBus in two packages and EventBusManager. A subscriber registered on one wrapper can miss events posted through another. PhotoListFragment should register, check and unregister on the same single bus that posters use, so its events arrive reliably.

PhotoListFragment today imports com.netease.idate.model.bus.AppEventBus. When arguments are present it registers itself with AppEventBus.getInstance(), guarded by isRegistered so registration happens once, and it unregisters in onDestroy. Elsewhere in the project the posters disagree. PocketPayCallback, PortraitUploadCallback, CircleCommitCallback and SinaShareProxyActivity use com.netease.idate.event.bus.AppEventBus, and other classes go through EventBusManager. Unless every wrapper hands back the same instance, which I would still need to check, a post on one bus never reaches subscribers on another. The project already depends on greenrobot's EventBus, since GifViewManager imports Subscribe from it. So I'll move this fragment and its peers straight onto EventBus.getDefault() and stop relying on the wrappers.

The isRegistered guard stays, and so does the unregister in onDestroy. Every subscriber and poster has to move together, or events are lost in the gap. Whether the old wrapper classes can then be deleted still needs a look. A test should register the fragment, post an event through EventBus.getDefault() and check that it arrives. It should also confirm that nothing is delivered after onDestroy.